The dynamic sticker panel still uses the old loader listener and the old download-task check. The data loaders now report results through a single shared callback with a loaded method and an error method. Download tasks now report whether they are running, not whether they are downloading. The panel must build against both and behave as before: it shows the first data that arrives and does not start a download twice.

ControlPanelDynamicStickerView implements DataLoader.Listener<ResourceList>. It receives onResourceReady(data, firstTime) and onResourceUpdated(itemId, itemName). Both methods return early once currentResource is set, so only the first data is shown. DataLoader now exposes a single Callback2<T> with onDataLoaded(T, boolean fromCache) and onError(int code, String msg), and MainActivity already implements it. The view should implement that callback too, so ShopDataManager and DynamicStickerManager can hand results to one type. The simplest change is to rename the overrides and keep their bodies, so the currentResource guard stays the same. The boolean now means the data came from the local cache, not that it is the first delivery. The parameters of the old onResourceUpdated now take the error code and message. Both differences need a look, and I'll probably rename the parameters to match.

The task check in the sticker selection path reads isDownloading(). DownloadTask offers isRunning(), which is true from start until completion, failure or cancel. The manager also keeps ended tasks, so the existing null-or-not-running condition still covers both a task never started and a failed one. A test should show that selecting a sticker whose download is running does not notify changeListener again. Selecting after a failure should notify it.